The Play Store service connector logs an info line every time it starts binding, connects and disconnects. This adds log noise for routine lifecycle events that nobody reads. It also carries a public store-package constant and comments that only restate the code. The wider set of helpers around it (update, review, service task) has the same kind of one-use constants and restating comments. I want these classes trimmed: quiet on binding events, with no single-use public names. Binding, queuing, store detection and the call to the service must behave exactly as they do now.

Today `ServiceConnector` holds a public `STORE_PACKAGE` constant set to "com.android.vending". It uses it in two places: to aim its bind intent in the constructor, and in `storeInstalled` to look up the package info. `runWhenBound` runs a task at once if `binder` is set. Otherwise it queues the task, and when the queue size reaches one it logs "Initiate binding to the service." and calls `bindService` with `BIND_AUTO_CREATE`. `onServiceConnected` and `onServiceDisconnected` each log through `logger.info` before setting or clearing `binder`.

Nothing here is broken. The need is clutter. The three info lines fire on every routine bind cycle, and the constant has only these two local uses in this class. I plan to write the package string in place in both spots and drop the three log calls. I will also drop the comment on `runWhenBound` that repeats its logic, and shorten the `call` doc to say it sends the interface token and package name and returns the service's Bundle. I also want to remove the blank lines between import groups. I could have kept the constant private instead of inlining it, but with two uses that are each obvious, the literal reads just as clearly.

The risk is outside code that references `ServiceConnector.STORE_PACKAGE`, since it is public. I need to search the project for it before removing it. The same applies to the neighbouring cleanups: `UpdateManager`'s `AVAILABILITY`, `UPDATE_INTENT` and `UPDATE_AVAILABLE`, and `ReviewDetails.INTENT`. Their literals ("blocking.intent", "confirmation_intent") move into `startUpdateFlowForResult` and `ServiceTask.request`. Any other reader of those names, such as a test double, must switch to the literal too. The `logger` field stays on the connector, so the constructor signature is unchanged. In `ServiceTask`, the `Bundle` import becomes unused once the call result is read inline.

A test should pin down that behaviour survives. An intent aimed at the store should still carry the package "com.android.vending". The app-level Robolectric test's toolbar check that a button opens the store page with that package covers this. It is also worth checking that tasks queued before connection still run once `onServiceConnected` sets the binder.